Code that only needs the running application object, for example to read a string resource, load a drawable or get the default preferences, has to call App.initComponent(). That name suggests it initializes something. Callers should use an accessor whose name says it just returns the existing App instance.

Today EmptyAction builds its title and icon through App.initComponent(). The constructor uses it to get configure_empty_action, getIcon uses it to load "ico_app_12" through ResourceHelper, and getTitle uses it again. The same pattern shows up in BaseAction, the list adapters, IntentRepository, ContactAction, the mode activities and the tests. In all of these the call just returns the application context, so the name misleads readers. I'll switch every caller to App.getInstance(). The behaviour should stay the same as long as getInstance() returns the same object initComponent() returned, and I still need to confirm that in App itself.

Doing it as a plain rename across every call site keeps each change small and mechanical. I won't pass a Context into these classes, because that would change constructors used by IntentRepository and others. Every remaining initComponent() reference has to go, including the ones in tests. The existing GpsPositionsTest and PreferencesTest should keep passing through the new accessor. In particular they should show that the yesterday label and the stored appNavigator/appMusicPlayer values resolve the same way as before.